The command-sending screen in GpsSendActivity depends on a set of separate helper classes with numbered, unclear names (GpsSendActivityClosure3, 4, 5 and 13). They handle the server's reply to a sent command and the user's choice of command. Nobody can tell what any of them does without opening it, and the three reply handlers look like copies of one another. I want this logic to live with the activity under names that say what it does, with one shared reply handler. Users should see no change in behaviour.

Right now GpsSendActivity hands its work to four outside classes. When the command list loads, the spinner's item-selected listener is a GpsSendActivityClosure13 that gets the activity and the list of commands. Each of createSelectLayout, createStringLayout and createTextLayout sets a send button that passes a different class (Closure3, Closure4, Closure5) as the Retrofit Callback<Void> to send. All three play the same role, so they are probably identical. The numbering tells a reader nothing, which is the real cost here: the code is hard to follow and easy to let drift apart.

I'll put the logic inside GpsSendActivity as static nested classes. SendCommandCallback holds a reference to the activity and implements Callback<Void>. On a successful response it shows the gprsCommandSent snackbar. On a 400 it shows deviceOffline, and on any other response it shows errorHappened. onFailure shows check_network_connection. Both paths log with Log.d, and I wrap t.getMessage() in String.valueOf so a null message does not break the log call. All three layout builders then use this one class. CommandSelectedListener implements AdapterView.OnItemSelectedListener, which needs the AdapterView import, and keeps the activity and the ArrayList<DeviceCommand>.

I choose nested classes over lambdas because Callback has two methods, so a lambda cannot express it. Anonymous classes inside each create method would just copy the handler three times again. Making them static with an explicit activity field keeps the shape the old code already used, and the activity members they touch stay reachable: mainLayout, vSend, api_key, deviceId_GLOBAL, showSnackbar, cleanLayout and the create methods. Java lets a nested class reach the enclosing class's private members, so no visibility has to change.

The listener matches the selected item's toString() against each command's getTitle(). If a command has null attributes, it calls cleanLayout and wires vSend to send the command type with no parameter map. That branch needs the four-argument sendGprsCommand, so it cannot go through the private send helper. It still gets its own inline callback, with the same snackbar messages as SendCommandCallback. Otherwise the listener reads the type of the first attribute and sends "select", "string" and "text" to the matching layout builder. Any other type does nothing, and onNothingSelected does nothing. That is probably how the old class behaved too, but I should check it against the current Closure13 before I remove it, so the routing does not change by accident. The same goes for checking that Closure3, 4 and 5 really map response codes the same way before I merge them.

Beyond this file, I have to delete the old numbered classes and search the project for any other references to them. I also need to confirm ArrayList is already imported here, since the listener's constructor takes one. Callback is already in use for send's signature, so that import should already be there.

For tests, the key thing to pin down is the response mapping in SendCommandCallback. A 2xx response must give the sent message, 400 must give the offline message, any other code must give the generic error, and a thrown failure, including one with a null message, must give the network message. For CommandSelectedListener, a test should check that choosing a command with no attributes clears the parameter area, and that each of the three attribute types builds the right input layout.